The carousel success path in RecommendPresenter stores the result list in a throwaway local just to pass it straight to the view. That local is the only reason CarouselItem is imported. Tidy this up, with no change in behaviour.

When the carousel response has errorCode 0, the presenter pulls response.getResult().getList() into a local List<CarouselItem>. It then calls view.showCarousel with it and then view.complete(). Any other code, and any thrown error, ends in showError. The local serves no purpose. It is never reused or checked, and it is the only thing that needs the CarouselItem import. I want to pass the getter chain straight into showCarousel and drop that import. The list's element type then comes from getList()'s declared return type. I'm doing the same in ShelfPresenter.getLocalBookShelf, which inlines getNccItems() into toBookShelves and drops the NccItem import.

The evaluation order is unchanged, and so is the behaviour if getResult() returns null: the exception comes from the same expression as before. I still need to check that CarouselItem isn't referenced anywhere else in this file before removing the import. No new test is needed. Existing ones should still show that code 0 calls showCarousel then complete, and that non-zero codes call showError.